MainActivity's choice between starting at Home or Splash depends on a static boolean that lives in an unrelated, unclearly named class in the ads library's internal package. The app's global flags should live in a clearly named class in the app's own code, so readers and tests can see what they mean.

Today MainActivity reads `xh1.h` when it builds the nav graph. If the flag is true, it sets the start destination to homeFragment and clears the flag. Otherwise it starts at splashFragment. The flag sits in `com.google.android.gms.internal.ads`, alongside `xh1.i`, which probably backs the remote-config "isShowLanguageOnboard" setting. The names say nothing about what the flags do, and the app's state should not live in a third-party internal package. I will move both into a small final holder in the app's util package, with descriptive names and doc comments, and a private constructor. I am keeping them as plain public static booleans rather than redesigning them, because that keeps the current one-shot reset behavior unchanged.

Every reader and writer has to switch over. That includes the splash and onboarding code that probably reads the onboard flag, and the Robolectric tests that set the start-at-home flag before building MainActivity and clear it in @After. MainActivityTest should still show that the activity starts on home once and that the flag is false afterward.